After a user registers successfully, the app logs them in, but their credentials are not kept in the session. On a later launch the user has to type them again. A new account should be remembered the same way a normal login is.

Right now RegisterCallback reads the ActionResponse, shows its message through Toaster, and when getStatus() equals 1 it calls ApiClient.login with the same AuthRequest and the fragment's login result callback. Nothing in that path stores the username or password. Any later step that depends on stored credentials, such as an automatic re-login, probably finds nothing for a user who arrived through registration.

I'll save the credentials through SessionManager.getInstance(fragment.getActivity()).saveCredentials, passing the request's username and password. I'll do it inside the status == 1 branch, just before the login call, so a failed registration stores nothing. The alternative is to save them in the login result callback, but that path's current behaviour still needs a look. Saving at this point covers registration directly and keeps the change small. It also needs checking what happens if the follow-up login fails, because the stored credentials are not cleared in that case. A test should confirm credentials are stored only on status 1, and that they are the same values sent to login.